The ThemesActivity tests reach into the activity's ad helpers with a hand-written reflection helper. It looks up each field by name, flips its accessibility and does an unchecked cast, so the helper and every test that uses it have to declare `throws Exception`. The same boilerplate is repeated in the sibling activity tests. I want these tests to read the private ad objects through a short, shared utility that the test framework already provides. The checked-exception clauses should go away and the test code should get smaller. The behaviour the tests assert must not change.

Right now the `ad(manager, network)` helper in ThemesActivityTest looks up the manager field on `ThemesActivity.class` through `java.lang.reflect.Field`. It calls `setAccessible(true)` and reads the field from the launched activity `a`. Then it repeats the same steps on the manager's runtime class to get the network field, and casts the result to `T`. Those reflective calls throw checked exceptions, so the helper declares `throws Exception`. That clause spreads to `applyThemeSavesMarksAndShowsAds`, `applyShowsAdMobWhenFacebookFailed` and `backPressesCountAndShowFallbackAtTheCount`, which call `ad("interstitialHelper", "admobInterstitial")` and `ad("nativeAdHelper", "facebookInterstitial")`.

Robolectric already ships `ReflectionHelpers.getField(Object, String)`. It makes the field accessible, wraps failures in unchecked exceptions and is generic in its return type. I can collapse the helper into one nested call, `getField(getField(a, manager), network)`. Then I can drop the `java.lang.reflect.Field` import and the `throws` clauses. I could keep a private helper built on `Field` and just catch the exceptions, but that keeps the boilerplate for no gain. I'm not adding a new test-utils class either, since the framework method already fits. One point needs checking: the old helper looked up the manager field on `ThemesActivity.class`, while `getField` works from the instance's class. That should still resolve because the tests run the activity itself. The inner lookup already used the runtime class, so nothing changes there.

The same cleanup belongs in BackgroundsActivityTest, which has an identical `ad` helper. It also belongs in FontsActivityTest, whose `field` helper reads `adMobInterstitial` from the fragment. Both should move to `ReflectionHelpers` and lose their `throws Exception` clauses too. No test assertions change. The tests should simply keep passing, and they still pin down which ad object shows on apply and on back press.